The session-close task still uses the old names for emptying the command queue and for the error-code type. The rest of the controller's task classes are moving to the new names. This one must follow, so the project builds and reports busy errors the same way as its siblings.

Today CloseSessionTask does one of two things. If SwipeDeviceController.pendingAudioStop is set, it calls commandSender.stop() and ReaderGlobals.clearAudio() when audio is pending, then returns without sending anything. Otherwise it resets ackHandler, sends a type-8 frame carrying ReaderGlobals.commandCode, and posts ErrorCode.DEVICE_BUSY if sendCommand fails. The sibling tasks (SendDataTask, AbortTask, StartSessionTask and others) are switching to commandSender.clearQueue() and ErrorCode2.DEVICE_BUSY, so this file has to match. I'm keeping the control flow exactly as it is and only following the renamed API, rather than adding a compatibility alias for the old names.

I assume clearQueue() does what stop() did here, which is drop the queued output. I still need to confirm that in the command queue class. ackHandler is now a ResponseDispatcher, but reset() is still called on it, so I should check that the method exists there. A test should cover both paths. First, with an audio stop pending and audio pending, the queue is cleared, audio is cleared and no frame goes out. Second, when the send fails, DEVICE_BUSY is posted with an empty message.